The English wording in the app is broken or awkward. The "read all" action in the message tab says "Chat marked all read", and when nothing is unread it says "Chat not unred session". The task center buttons read "Not complete" and "Has been collected". These strings should become clear, natural English so users can understand what happened.

In the test, tapping iv_read_all on the message tab shows a toast once the conversations are cleared. That toast reads "Chat marked all read". Tapping it again with nothing unread shows "Chat not unred session", which has a typo and makes no sense. The task center has the same kind of problem. An incomplete task's action button says "Not complete", and a claimed reward changes to "Has been collected". The fix is to the English string resources, probably in the strings file, and not to any logic. I want "All messages marked as read" and "No unread messages" for the toasts, and "Go" and "Collected" for the buttons. Other locales probably need a look so their meaning stays the same.

The tests compare exact text, so they have to change along with the strings. In this test the toast assertions follow the new wording. Everything else stays as it is: the unread count reaching 0, the tab_message badge hiding, and the second click still producing a toast. TaskCenterTest needs the matching updates. It also still checks that the button is disabled after collecting and that the "+10 diamonds" toast appears.